The download progress listener is tied to one UI class. It casts the test's listener to SpeedViewModel, and its onStart does that cast and then does nothing with it. The speed-test engine should report start and per-sample speed through a plain listener contract, so any caller can consume it.

Right now SpeedTestListener holds a SpeedTest and, in onStart, casts test.listener to SpeedViewModel and then ignores it. On each sample it stores lastSpeed in samples at sampleIndex, increments the index, and calls onSpeedProgress on the cast view model with lastSpeed and lastSpeed / 4. That cast couples the engine to one view model and would fail with a ClassCastException for any other listener. The ping path has the same problem: it toasts and formats inside the engine.

I'm moving the engine to TimerHelper, which has a small TickListener interface with onStart() and onTick(rx, tx). The listener then just forwards the values, and onStart finally signals something. I'm keeping the null check on test.listener so headless runs still work. The tx argument should stay lastSpeed / 4 so callers see the same values as before. The constructor now takes a TimerHelper, and PingResultTask, ResponseDrainer and PingResultRunnable need matching changes. A test should check that onStart fires once, that each sample reaches onTick with the stored speed and its quarter, and that nothing breaks when no listener is set.